On the group-buy set-up screen (拼团设置), each offer in the list has a 分享 button, but tapping it does nothing today. Shop owners want that button to share the offer to WeChat as a mini program card. The card should open the offer's page, show the offer's image, and be titled with the shop's name and the offer title, the same way a seckill is already shared. Without this, owners have no way to send a group-buy offer to customers from the app.

CollageSetActivity already handles child clicks on list items. Delete opens a confirm dialog that calls mPresenter.deleteCollage, and the edit and republish actions open the form below the list. The llShare view in each row has no branch in that listener, so the tap is dropped. The class comment lists 新建, 编辑, 重新发布 and 删除 but says nothing about sharing, and I will update it too.

KillGoodsFragment already shares a seckill as a mini program card through AppletUtils.shareTuTuApplet, passing a page path, an image and a title. I will follow that and not build a WeChat request by hand in the activity, so both shares produce the same kind of card. The path is pages/dealerCollage/dealerCollage?id= plus bean.getId(), the image is bean.getImgPath(), and the title is getUserInfo().getName() in 【】 followed by bean.getTitle(). I still need to check that the mini program really has a dealerCollage page that takes an id parameter. AppletUtils probably prepares the thumbnail under external storage, so the test needs storage mounted and the package visible to the package manager.

The test logs in, waits for the first offer row, registers the package for its uid, and mounts a fake sdcard through ShadowEnvironment. It then clicks llShare. Robolectric has no WeChat installed, so I cannot observe a real share. Instead the test waits for the WXApiImplV10 log line that starts with "sendReq failed". That line shows the request reached the SDK, which means the click is wired to a real share call and not silently ignored.